The Robolectric test base cannot run the app against anything but the shipped config.json, so there is no way to test a missing config, tab layouts driven by config sections, or a stream pointed at a local test server. State also leaks between tests: receivers that one test's services register survive into the next. Tests need to run against an edited copy of the shipped config, or against no config at all, and each test should start as clean as a fresh process would.

Today the tests in AppTestBase rely on RadioTelveniaApplication loading its AppConfig from the assets at startup. Nothing lets a test change that. Teardown stops the controller and calls BASS_Free. The LocalBroadcastManager singleton is left alone, though, so receivers registered by one test's PlayService or fragments probably stay attached when the next test runs. A real process would start without them.

For config I'd rather not add test-only setters to the application. I plan to reach the static appConfig field by reflection, through a setConfig(AppConfig) helper. Passing null covers the "no config, activity finishes" case. A second helper, installConfig, reads assets/config.json through the Robolectric application context and parses it into a JSONObject. It hands that object to a Consumer the test supplies, then builds an AppConfig from the edited JSON. This keeps each test to the small edit it cares about, such as removing the menu, chart or media sections, or pointing the first channel's streamUrl at a local port. Copying whole config files into the tests would repeat all of that. Because Consumer cannot throw checked exceptions, callers that touch JSONException have to wrap it themselves.

In teardown I'll set LocalBroadcastManager's private mInstance to null by reflection and turn any ReflectiveOperationException into a RuntimeException. This depends on the support library's field name, so a rename would fail loudly. Tests should check that a null config finishes the activity, that the tab layout type follows the config sections, and that playback against a stalled local stream shows buffering and then reconnects.